In the provider's getPlugin, the NBM file path "de.com/<provider name>.nbm" is built twice: once for the locator lookup and again for the FileNotFoundException message. The two can drift apart. The error should always report exactly the path that was looked up, so a missing plugin is easy to diagnose.

Right now getPlugin calls InstalledFileLocator.locate with a path made by joining "de.com/", getUniqueProviderName() and ".nbm". Inside the anonymous INbmFileDescription, the inner getPlugin rebuilds that string when result is null, calling AbstractGalveZoProvider.this.getUniqueProviderName() a second time. It is duplicated logic. If anyone edits the prefix or extension in one place, the exception could name a different file from the one actually searched. It also relies on the provider name returning the same value on both calls, which subclasses probably do but nothing enforces.

I'll compute the path once, as a local string before the lookup. The anonymous class then captures it, the same way it already captures result. That requires it to be effectively final, which is fine. The exception then names exactly what was searched for.

Behaviour is otherwise unchanged: the same locate arguments, and FileNotFoundException is still caught and wrapped as before. A test could use a provider whose NBM is missing and check that the resulting exception carries "de.com/<name>.nbm".